On the sell order list, the advanced filter does nothing. After choosing dates, a status, a closed state and an execution state on the filter page and confirming, the list is not refreshed and none of the choices take effect. The filter result should be applied to the sell order list, as it should be on the purchase order list, so users can narrow orders by these criteria.

Today the REQUEST_CODE_FILT branch in onActivityResult reads a string list from the RESULT_BEAN extra, returns if it is empty, and otherwise only logs it. The filter page, however, returns its choices under "FILT_BEAN" as FiltResultBean entries, and those entries are created with empty fields. Nothing ever reaches mListResult or the current status fields, and refreshData is never called. I am changing the filter page so that each entry carries its chosen text or id in fvalue. For status, close and zhixing, findex will carry the request code this list already uses, with 0 when nothing is chosen. The result will also go back as a parcelable list, so FiltResultBean has to be Parcelable, and that still needs a look.

Here I read the parcelable list from the FILT_BEAN constant, which probably has to equal "FILT_BEAN". I then key the entries by fkey rather than by position, so the order they arrive in does not matter. Next I put the start and end values into mListResult, set currentStatus, currentClosed and currentFinish from findex, and refresh. This list does not send the client, seller or supplier entries. The lookups assume every named entry is present, which the filter page ensures. A test should confirm that a returned result sets the three state fields and the dates and then triggers a refresh. The purchase order list gets the same handling.